If the user leaves the buyer prospect step during the short wait after loading finishes, and the check is dropped while they are away, the step can stay stuck when they return and never advance. It should still move forward once after resuming.

When the request completes, the fragment sets `done` and posts `progressRunnable` on `progressHandler` with `DONE_CHECK_DELAY`. The `if (!this.done)` guard keeps later completions from posting extra runnables. If that posted check is dropped while the fragment is paused, `done` stays true. A later completion then hits the guard and posts nothing, so `done()` never runs. What drops it probably lies in `onPause`, for example a `removeCallbacks` call there, and I still need to confirm that.

Re-posting in `onResume` whenever `done` is true is not enough, because `done` can stay set after the runnable has already run, and the step would advance twice. So I track a separate pending state. It is set when the check is posted and cleared first thing in `run()`, and `onResume` re-posts only while it is set. A new `onStarted` still resets `done`, so the re-posted check won't advance a restarted request.

If nothing cancels the queued check during a pause, this re-post could queue it twice. Tests should pin down three things: a pause and resume inside the delay advances exactly once, a resume after the check ran does not advance again, and an `onStarted` reset still blocks it.